The float camera screen leaks resources. If writing or syncing a captured photo throws, its output stream is never closed. The cursor used to look up the saved photo's ID is never closed at all. Both should be released every time, so repeated captures don't exhaust file handles or leak cursors.

When a photo is saved, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, then writes, flushes, syncs the descriptor and closes. The close comes last in that straight line, so if write, flush or getFD().sync() throws, the close is skipped and the file descriptor stays open until finalization. I'll put the write, flush and sync inside a try and close the buffered stream in a finally. Closing the wrapper closes fos as well. I'll keep the explicit sync before close so the bytes are on disk before the media scanner reads the file. Try-with-resources would also work, but a plain try/finally keeps the flush-then-sync ordering obvious and matches the surrounding style.

The photo-selection path reads the _ID from a cursor and posts SelectPhotoEvent, then dismisses without closing the cursor. I'll close it after that block and before dismiss(). Whether the cursor can be null there still needs a check. A test should make sync or write fail and confirm the stream gets closed, and should confirm the cursor is closed after selection.